When a device's RPC reply comes back with no data, the looking-glass request handling throws a null pointer exception instead of recording that device's outcome. An empty reply should be tolerated, so one device's missing payload doesn't break processing of the whole request.

In the reply-handling loop, I take `rpcReply.get(0).getRpcData()` and immediately call `contains("<rpc-error")` and `contains("<xnm:error")` on it. That check wraps error replies in the output start and end tags even when the overall status is Success. If `getRpcData()` returns null, the first `contains` call throws. The exception escapes before `xml` is assigned and before the device is moved into `successDevices`. That state is probably possible whenever a device answers without a payload.

The fix I want is to guard the wrapping condition with a null check and leave everything else alone. Then a null `rpcData` flows through to `xml` unchanged, and the device is still counted as successful. I could substitute an empty string instead, but that would change what downstream code sees for `xml`. Code after this point should still be checked for how it handles a null `xml`. A test should feed a reply whose data is null and expect no exception, with the device in the success list. Separate cases should confirm that replies containing `<rpc-error` or `<xnm:error` still get wrapped, and that a normal reply passes through untouched.